The reply row custom view still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `EditText`, `Button` or `LinearLayout`. Against current SDKs `findViewById` is generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make this view look different from the login, attendance and QR dialogs being tidied up in the same way. The wanted outcome is a view setup block with no redundant casts. It should bind the same views to the same fields and behave exactly as before at runtime, with a cleaner build.

In the layout setup, the view currently looks up twelve child views by id: the arrow image, the number, date and user name text views, the re-reply, modify and delete "buttons", the contents and re-reply edit texts, the modify and send buttons, and the hidden re-reply block. It casts each result explicitly before assigning it to its `mQnaReply…` or `mReReplyHiddenBlockLL` field, and then calls `bindEvent()`. The casts come from the era when `findViewById` returned plain `View`. Since API 26 the method is declared generically, so the return type is inferred from the assignment target. The project probably compiles against a recent enough SDK, because the dialogs are getting the same treatment.

I simply drop the cast on each line and leave the field, the id and the order of lookups untouched. Another option would be to switch to view binding or a helper lookup method, which the repetition might suggest. That would be a larger and riskier change to a custom view, though, and it would not match the plain cleanup applied to the sibling dialogs. I keep the id `rna_reply_arrow_iv` as it is, even though its prefix differs from the other `qna_` ids. Why it differs is unclear, and renaming it would mean touching the layout resource.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a mismatched view type fails with a `ClassCastException` just as before, and a missing id still yields null. The field types drive the inference, so I need to confirm each field is declared with the concrete widget type rather than `View`. The widget imports remain in use by those field declarations, so none should become unused, but the import list deserves a quick look.

There is no new logic to test directly. The build must compile without redundant-cast warnings in this block. A check that inflates the reply row and exercises `bindEvent()` should confirm that every field is non-null and that the modify, delete and re-reply controls still respond.